The pages inside the contacts-and-help, sales-points and status screens are kept by the activity rather than by the screen that shows them. When the user moves to another screen those pages stay behind and pile up. Each screen's pages should come and go with that screen.

ContactsAndHelpFragment, PointsAndMapFragment and StatusFragment each build their ViewPager adapter with getActivity().getSupportFragmentManager(). The page fragments are therefore added to the activity's manager and outlive the host screen. They are still there after it is replaced, and they sit next to the real content fragment. The comment in ContactsAndHelpFragment even says so. The clean fix is to pass getChildFragmentManager() to each adapter so that the pages share the host fragment's lifecycle. Removing the pages by hand when the view is destroyed would be fragile and easy to forget in one of the three screens.

Anything that finds pages through the activity's manager has to change with this. LoginTest's loadedUrls helper should look in content(main).getChildFragmentManager() instead. Child transactions can settle a little later, so before checking the title in InfoScreensTest I wait for a pager to be findable. A test should pin down that, after visiting the help and sales-points screens, and after the profile screens in LoginTest, the activity's fragment manager holds only the single content fragment.